Every nav type provider (for example MissingItemsOrderDetail and OrderInfo) builds its parcelable serializer from a class in compose-destinations' parcelable package that is only named `a`. It is unclear what that is and whether it is public API. The providers should use the library's default parcelable serializer by its real name, so they are readable and build against the library as published.

Right now each provider holds one static NavType, such as MissingItemsOrderDetailNavType, built once at class load. Its constructor gets `new com.ramcosta.composedestinations.navargs.parcelable.a(SomeClass.class)`. The name `a` is unclear and says nothing about what the object does. It probably does not resolve against the library's public surface either, which makes these providers fragile. I'll construct DefaultParcelableNavTypeSerializer with the same Class argument. I'll cast it explicitly to DestinationsNavTypeSerializer, which the NavType constructors probably take, so the overload is unambiguous. I'd rather not write a hand-made serializer per type, because the library default already handles Parcelable classes.

The same fix applies to every provider: OrderInfo, TrackInfo, SearchQuery, AddressState, CartItemsArgs, ResetPasswordArgs and the rest. Any other provider still using `a` needs a look too. The shared single instance and getNavType stay as they are. A test should check that getNavType returns the same object each time. It should also check that a sample parcelable survives a round trip through serialize and deserialize.